The tax details screen's presenter provider is still wired to the old tax details contract type. The rest of the dependency graph now hands out the loader listener type for tax details, so the content view can't be built. It needs to take what the graph actually supplies.

Right now ViewModelProvider.provideInstance takes a TaxDetailsContract as its taxDetailsHelper argument. It passes that argument, along with the bus, analytics tracker, text holder, binned account ids and the TransferView, straight into ScreenModule.provideShareEditPresenter. The result then goes through Preconditions.checkNotNullFromProvides. Elsewhere, ScheduleServiceFactory already returns a TaxDetailsLoaderListener, and AppComponent exposes one. The generated component probably keeps a provider for that type too. So this provider's signature is out of step with the graph.

The fix here is narrow. I swap the import and change the parameter type to TaxDetailsLoaderListener. Argument order and the null check stay as they are. I still need to confirm that provideShareEditPresenter in ScreenModule accepts the new type, and that any caller wiring this provider passes the listener provider. A test should build the content view through the graph and check it is non-null, with the listener passed through.